The lab application's Edit menu only offers Undo and Redo, so there is no standard Delete command there. Views and editors that support deleting have no global menu entry or shared handler to hook into. Please add a workbench-wide Delete action to the Edit menu, set apart from Undo/Redo. Also shorten the main window title from "TextGrid Lab" to just "Lab".

Right now makeActions in the window's ActionBarAdvisor loops over a fixed array of ActionFactory entries (SAVE, QUIT, UNDO, REDO, PREFERENCES, OPEN_PERSPECTIVE_DIALOG) and registers each one created for the window. fillMenuBar then builds the Edit menu from UNDO and REDO, followed by the FIND_EXT and MB_ADDITIONS group markers. Because DELETE is never created or registered, getAction(ActionFactory.DELETE.getId()) would return nothing. Parts of the workbench that contribute a delete handler, probably through the global action handler mechanism, then have no retargetable action to attach to.

The simplest fix is to add ActionFactory.DELETE to the existing array. That way it is created and registered the same way as its siblings, with no special-case code. In the Edit menu I put a Separator after Redo and then the Delete action, both before the group markers, so contributions still land after it. The retarget action should stay disabled until the active part provides a handler. A manual check should confirm that Edit shows Delete, that it enables only in parts that support it, and that the window title reads "Lab". The title change in preWindowOpen is a plain string swap.